The HomeJobsTest scenario for "a day later, with only three AI hosts on the server" is unreliable. It waits on a side effect that can happen before the recommendation dialog is rebuilt, so it can read the old six-host dialog. The test should wait until the new dialog appears, then check that it lists three hosts.

Right now the test back-dates "LastConnected" by 25 hours, reopens home, and settles until the stored LastConnected value is greater than that back-dated time. It then reads the adapter count from ShadowDialog.getLatestDialog(). The trouble is that updating LastConnected is probably not the last step before the recommend dialog is shown. The settle condition can pass while getLatestDialog() still returns the earlier dialog, whose list has six entries. Then the assertion for 3 is racing the UI.

I want to wait on the thing the assertion actually reads. So I save the current latest dialog, the six-host one, before removing hosts 40004–40009. Then I settle until getLatestDialog() is a different object. The dayBefore local is no longer needed, and the put can be inlined. One edge case: if no new dialog ever appears, settle should time out and report the failure. That is better than passing or failing against the stale dialog. The test should pin down that the new dialog shows exactly 3 profiles.